Some local variable and parameter names in the icon-and-text dialog code are misspelled: "inflator" in the list adapter's row creation, and "resouces" in the dialog item constructors. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In IconTextDialogListAdapter, when no row view is recycled, getView fetches the LayoutInflater from mContext into a local named "inflator" and inflates mResId with it. The two IconTextDialogItem constructors in PopupManager take a Resources parameter named "resouces" and use it to look up the string, and in one case the drawable. Both are misspellings, and nothing else is wrong. I rename them to "inflater" and "resources", correcting each declaration and every use in the same scope.

The names are local to a method or constructor, so no caller, field or public signature depends on them. Java parameter names are not part of how calls are resolved, so callers passing Resources need no edits. The view-holder setup, the findViewById lookups and the way text and icon are assigned all stay the same. There is no behaviour for a test to pin down. A successful compile shows that no old name was left behind.